On the service, FA, solution and customization detail screens, the title bar can get stuck in the wrong state when the scroll offset lands exactly on 200 or 1200 px. The header should always show solid across that middle range, boundaries included. Separately, the solution and customization screens show their "solid" header slightly translucent, and it should be fully opaque.

The scroll listener in ServiceDetailFragment sorts the offset t into four bands: t <= 0, 0 < t < 200, 200 < t < 1200, and t > 1200. Because the middle band uses strict inequalities, no branch matches at t == 200 or t == 1200. The header alpha and the back-to-top button then keep whatever state the previous scroll event left. The existing comment even documents this gap. I'll make the middle band inclusive, 200 <= t <= 1200, so every offset maps to exactly one state. The last band stays t > 1200. Widening the middle band is cleaner than adding separate equality checks, and it leaves the other bands untouched.

The same band logic is copied into FADetailInfoFragment, SolutionDetailFragment and CustomizationDetailFragment, so all four need the same fix. In the solution and customization screens, the solid-header branch sets the background alpha to 225 instead of 255, which looks like a typo. I'll fix that there too. A test should scroll to exactly 200 and exactly 1200 and check that the header is solid and the FAB is hidden, and that 1201 shows the FAB.